Turn-by-turn navigation misbehaves on the way to the pickup. It announces the drop-off leg's first instruction before the trip has started, and it stops advancing through the steps after the first one. The driver should hear and see the current leg's instructions, in order.

Two things go wrong today. When the location leaves the current step's path, the tracking block bumps routeStepPosition and clears routeDisplayed. It never reassigns currentRouteStep, though. So the next isLocationOnPath check, with its 25.0 tolerance, still runs against the old step's getPathLet(). Each further fix off that old path bumps the index again. I'll reload currentRouteStep from activePathPoint.collectorRoute() at the new position right after the increment. That way the next fix is judged against the right step. The increment is not bounds-checked against the route size right there, so the end-of-route case still needs a look.

Separately, the setup after updateBounds seeds currentRouteStep from getPathPoints[1].collectorRoute() whenever it is non-empty. That is probably the drop-off leg, so "Head northeast" gets spoken while the driver is still heading to the pickup. I'll gate that block on order.getJobStatus().isAtLeast(JobStatus.DRIVER_STARTED_TRIP) rather than drop it, so the drop-off leg still takes over once the trip starts.

The navigation test should start north of the pickup. It should expect "Head south", assert that "Head northeast" is never spoken, then feed fixes into the second step and expect "Continue south".